The saturation filter leaves pictures unchanged. It computes stronger colours for each pixel, but the result never lands in the image. Users who pick it see their photo come back exactly as it went in. The filter should visibly change the colours and keep each pixel's transparency.

ImageData holds the image as packed ints in `pixels`, indexed by y * width + x. It only offers getters that pull out one colour component at a time, such as getBComponent, which masks with 0xff. SaturationModifyFilter works out new red, green and blue values (inego7, inego8, inego9), clamped into ints, for each pixel. But ImageData has no way to write them back, so the work is thrown away. I'll add a setter that takes x, y and the three components. It keeps the existing alpha byte via & 0xff000000 and ORs in r << 16, g << 8 and b. This matches how the getters unpack. Then the filter calls it at the end of its per-pixel loop.

Taking components rather than a packed colour suits the filter, which already has separate ints. Keeping alpha matters for transparent bitmaps. The setter assumes inputs already sit in 0–255, which the filter's clamping should ensure. Whether every branch clamps still needs a look. If the bitmap is rebuilt from `pixels`, the change should show up. A test should feed a 1×1 muted orange (200, 100, 50) through the filter. It should assert that red rises and green and blue fall, to exact values.